The single-argument callback type `c91` is used throughout the code, including the text-field value-change handler in `HeaderContent`. It should be replaced by the standard Kotlin `Function1`, so the code interoperates with ordinary Kotlin lambdas and is easier to read.

In `HeaderContent`, the `onValueChange` lambda (a `StateLambda` over the mutable state) is cast to `c91` before being passed as the second argument of `o33.a`. Other places use `c91` too: `BinaryPair`'s fields and the `UiHelpers` traversal helpers, which call it through `k`. The name `c91` is unclear. It works as a one-argument function. Moving everyone to `kotlin.jvm.functions.Function1`, called through `invoke`, brings these signatures in line with the standard interface.

Here I only need to import `Function1` and change the cast. This probably depends on `StateLambda` implementing `Function1` and on `o33.a` taking `Function1` as its second parameter. Both still need a look, or the call will fail to compile or throw `ClassCastException` at runtime. Any remaining `c91` references across the project need the same treatment. A test should confirm that typing in the field still updates `mutableState`.